The Robolectric job tests are full of explicit casts on `findViewById` results, such as `(ListView)`, `(RecyclerView)`, `(ExpandableListView)`, `(ImageView)` and `(ViewPager)`, in places where the declared variable type already says what the view is. The IDE and the compiler's lint checks flag every one of these as a redundant cast. That noise hides warnings that matter and makes the tests harder to read. Please tidy the test sources so these lookups no longer carry casts they don't need. What each test checks, and whether it passes, must stay exactly the same.

Many view lookups in these tests follow the same pattern: a local such as `ListView courses`, `ExpandableListView chapters` or `RecyclerView rows` is assigned from `findViewById` with a cast in front of it. The `mark` helper does the same with `ImageView mark = (ImageView) row(a, i).findViewById(R.id.img_choose)`, so the cast also appears on a lookup made on a plain `View` rather than on an activity. The companion live-course test follows the same pattern in its `list`, `titles` and `subject` helpers, and for the `rcl_date` and `tv_cancle` lookups.

The casts are left over from when `findViewById` returned a bare `View`. The platform method on `Activity`, and the one on `View`, is now probably generic and returns `T extends View`. Because of that, the assignment target alone tells the compiler what `T` is, and the written cast adds nothing. Java still inserts the checked cast at the assignment. If a layout id ever pointed to the wrong widget type, the test would still fail with a `ClassCastException` on that line, exactly as it does now. So the cleanup does not change behaviour. It only shortens the code and silences the redundant-cast warnings.

The only other option the code suggests is to leave the casts and suppress the warning. That keeps the clutter and hides the warning from places where it might mean something, so I would rather just drop the casts wherever the target type already pins down `T`.

The edge case is a cast that is not redundant. When the lookup result is used straight away in a chained call, there is no assignment target to infer from, so `T` falls back to `View`. Two examples are `((ViewPager) main.findViewById(R.id.vp_content)).getCurrentItem()` and `((EditText) search.findViewById(R.id.edit_user_name)).setText(...)`. Without the cast, those calls would not compile, so those casts stay. Calls that pass the result where a `View` is expected, such as `text(log.findViewById(R.id.bottom_lin), ...)` or `findViewById(...).performClick()`, never had a cast and need none. I only touch the declarations and returns whose type already states the widget type. That covers the helper `list(Activity)`, whose declared return type `RecyclerView` does the inference, and the `TextView t` inside the loop in `titles`.

Beyond these two test classes, I should probably check the other test sources for the same pattern so the warnings go away throughout. I also need to confirm that the project's compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build, so it is worth checking before I sweep further.

No new test is needed. What pins this down is the existing suite: it must still compile and every test must pass unchanged. That includes the course list count of 3, the chapter and state row strings, the teacher pager count of 2, the download group and lesson counts, and the history and offline-watch rows. A clean compile with the redundant-cast warnings gone from these files is the other signal that the job is done.